The reminder panel test only checks exit codes. It starts each panel's main in its own JVM on an Xvfb display, presses Ok or closes the window, and asserts the exit status. It would still pass if the login reminder showed the wrong title or message, or if the logout reminder dropped its text. The test should also confirm what each panel actually shows. The login reminder must carry its "View Storage Facility State (End-of-call)" title and its end-of-service instruction, and the logout reminder must carry its "log back in" message. That way a regression in the reminder wording is caught.

Today the test helper `run` starts `Driver` in a child JVM with `inheritIO()`. The child's output therefore goes to the test's console, and the test sees only the exit code. `Driver` waits for a showing frame, sleeps 300 ms, and then, on the event thread, either clicks the "Ok" button it finds or closes the window. Nothing records what the window displayed, so the assertions cover only 0, 1 and 0 for the three runs.

I need the child to tell the parent what it saw. The simplest channel is stdout. Inside the same `invokeAndWait` block that presses the button, `Driver` prints the frame's title followed by the text of every label in the component tree. That way the dump happens while the window is surely showing and before it is disposed. I walk the containers recursively and emit each `JLabel`'s trimmed text after a "|", and each container closes its run with a trailing "|". Recursing only through containers means nested panels are covered, and the separator lets the parent match a whole label exactly rather than a fragment. A cleaner option would be to reach into the panel classes' fields directly. Running in a separate JVM rules that out, and the printed text reflects what a user really sees anyway.

On the parent side, I replace `inheritIO()` with `redirectErrorStream(true)` and read the child's combined output into a byte buffer until end of stream, storing it in a static `shown`. I read before `waitFor` on purpose. If I waited first, a child that writes a lot could block on a full pipe. The downside is that the read loop blocks until the child closes its output, so the 30-second `waitFor` timeout no longer bounds a hung child. The test-level timeout of 90 seconds still does. Because stderr is merged, any stack trace from the child ends up in `shown`, and that is useful since I pass `shown` as the assertion message.

For the login panel with "ok", I assert that the title is followed by "|" and that the label text "Please run the 'View Storage Facility State' upon the completion of any service activity." appears bounded by separators. For the logout panel I assert the "If you have not run the 'View Storage Facility State' already please log back in and do so." label. I do not check the close run of the login panel's text. Its exit code 1 is enough there, and the Ok run already pins the content.

Edge cases: labels with HTML or padding. Trimming handles the whitespace, and the exact strings should still be checked against the panels' sources. Unrelated output from the child, such as warnings, is harmless, because I use `contains` rather than equality. I also need imports for `assertTrue` and `JLabel`, and the class comment should now say the test checks the shown reminder too.